The image loader in the app still uses the old Glide listener API: `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Now that the project builds against a newer Glide, this no longer compiles. It blocks the build for the zoomable image view and for the payment-method icons. The loader needs to work with the current Glide API. Each image should still show its progress, error text and label states exactly as before: on failure the image is hidden and the message or label appears, and on success the image appears.

GlideImageLoader wires two listeners into Glide requests. One belongs to the zoomable image load, which is chained with fitCenter, DiskCacheStrategy.ALL and an original-size override. The other belongs to loadPaymentMethodImages. Both are written as `RequestListener<String, GlideDrawable>`. They implement `onException(Exception, String, Target<GlideDrawable>, boolean)` and an `onResourceReady` that takes an `isFromMemoryCache` flag. That is the old two-type-parameter interface, and `GlideDrawable` no longer exists in the Glide the project now targets. The whole reason for the change is to keep compiling against that version.

The current interface has one type parameter, the resource type, so the listener becomes `RequestListener<Drawable>`. The failure callback is `onLoadFailed`, which receives a `GlideException` and an `Object` model. The success callback receives a `Drawable`, an `Object` model, a `Target<Drawable>`, and a `DataSource` in place of the memory-cache boolean. The imports change to match: `Drawable`, `DataSource` and `GlideException` come in, and `GlideDrawable` goes out. I want to keep the callback bodies exactly as they are. The visibility toggling for the progress bar, target view, error text and label is the behaviour users depend on. Each callback still returns false, so Glide goes on to set the image or its error drawable itself. I could rewrite these as custom targets or use `submit()`, but that would change when and how the image is set, for no gain. A plain signature migration keeps the change small.

Some edge cases need care. The old `isFromMemoryCache` argument isn't read in either body, so giving it up for `DataSource` loses nothing. `GlideException` can be null in `onLoadFailed`. If the error branch reads `e` anywhere beyond what I'm touching, it needs a null check; I should look at the rest of that body. The builder calls before `.listener(...)` probably still compile on the new API. Even so, `fitCenter()`, `diskCacheStrategy` and `override` being called directly on the request builder is worth confirming, since some versions expect them through `RequestOptions`. Other call sites in the project that use `GlideDrawable` or the old listener will need the same treatment, and the Glide dependency and annotation processor should match.

For verification, I need to check that the module compiles. I also need to confirm that a failed URL hides the target view and shows the error text or the label, and that a successful load hides the progress bar and shows the image. A small instrumented test with a bad URL and a valid local resource should be enough to pin down both branches for each loader method.